In the ETC invoice signing screen, and in several other activities, methods are named after unrelated Android behaviour. `setTranslucentStatusBar` actually submits the sign request, and `enableNfcForegroundDispatch` actually checks the personal fields. These misleading names make the code hard to read and easy to misuse. The methods should be named for what they do, and behaviour should stay exactly the same.

In EtcInvoiceSignActivity the click handler checks signInfo.status. For "3" it calls setTranslucentStatusBar(false) and for "4" it calls setTranslucentStatusBar(true). That method builds a HashMap and, when the flag is true, first calls enableNfcForegroundDispatch. That call checks the name, id number and other personal fields in a fixed order and toasts the first failure. Neither method touches the status bar or NFC, so anyone reading the call site is misled. I'm renaming them to submitSign(boolean isFull) and checkPersonalFields(), which match the existing Javadoc. I'm also dropping the redundant (Void) cast in onSucceed before passing entity to onSignSucceeded. The parameter is already Void, so the cast does nothing.

This is purely a rename. I'm not changing the status branching, the empty map for "3", the early return on a failed check, or the untrimmed values. Both methods are private, so only in-file callers need updating. The same misleading name shows up in sibling activities with different meanings: EnterpriseSignActivity, VehicleInfoActivity, ResetPassWordActivity and UnlockByObuActivity. Each needs its own name based on what it actually does, not a shared one, and I'll tidy similar casts and parameter names there. A test should pin down three things. Status "3" submits with an empty map. Status "4" with an empty name shows the name toast and sends no request. Any other status does nothing.